The startup wall-clock time and process start uptime are kept in fields called `a_4` and `b_4` on a class `C`. That class sits in an unrelated `com.google.android.gms.internal.mlkit_vision_common` package. I want these values kept in our startup initializer code under readable names, so startup tracking no longer depends on that external internal class.

Today `TrackEventList.createdAt` is set once, at construction, from `C.a_4`. If that field is null, it falls back to `System.currentTimeMillis()`. `StartupTimeProvider.onCreate` writes `C.a_4` and `C.b_4`, and `StartupTraceTask` reads `C.b_4` as its first fallback for the process start uptime. The names give no hint of meaning, and the package they live in has nothing to do with startup tracking. It is unclear why this state ended up there, but anyone reading it has to guess.

I'll add a small `StartupTimes` holder in the startup initializer application package. It gets two nullable longs: `startTimeMillis` and `processStartUptimeMillis`. The provider writes to it, and `TrackEventList` and `StartupTraceTask` read from it. Because `StartupTraceTask` is Java and reads the field directly, the holder probably needs `@JvmField` or an equivalent. Null must still mean "not captured", so the existing fallbacks keep working. A test should check that `createdAt` uses the recorded start time when it is set, and the current time when it is not.